In the MmiManager, some error paths reach a finally block that calls mainLock.unlock() even though the current thread does not hold the lock. That throws IllegalMonitorStateException, which escapes the handler and hides the original failure. These paths should release the lock only when it is actually held and not crash.

Three places in MmiManager end with a finally block that unconditionally calls mainLock.unlock(). Two are in the packet-handling code, one of which returns true from its catch block; the third is near line 617. The lock call itself is outside the hunks I'm changing. If an exception is thrown before the lock is taken, or the lock is released earlier in the try body, the finally still calls unlock. mainLock is probably a ReentrantLock, so this throws IllegalMonitorStateException. Because it comes from finally, it replaces the original exception or the value returned from catch.

I'll guard each unlock with mainLock.isHeldByCurrentThread(). I considered moving lock() so it always runs before the try, but some bodies may unlock early, so the guard is simpler and covers both cases. One edge case: isHeldByCurrentThread only says the lock is held at least once. If the lock is taken reentrantly, the guard still releases only one hold count. A test should throw before the lock is taken and check that no IllegalMonitorStateException escapes and that the catch block's return value survives.